The teacher details screen, along with several similar screens, still casts every `findViewById` result explicitly. The IDE flags these casts as redundant, and the warnings bury real issues. The layout code in `onCreate` also reads and parses the stored screen width and computes a card height, but neither value is used. Because of this, a missing or non-numeric stored width stops the back, delete and image listeners from ever being attached. I want this code lint-clean, with no dead values, and I want it to depend only on the stored height it actually needs.

At the moment, `onCreate` in `TeacherDetailsActivity` casts each view lookup to its concrete type: `LinearLayout`, `EditText`, `ImageView`, `RoundRectCornerImageView`, `RelativeLayout` and `MaterialRippleLayout`. Then, inside the big try block, it parses two stored dimensions with `Integer.parseInt`. The height feeds `profileHeight` at 50%. The parsed `width` is never read. The line `cardHeight = (height * 90) / 100` assigns a value, and a separate `params2` later uses `cardHeight` for the card's layout params.

The casts are noise. `findViewById` is generic now, so the compiler infers the type from the assignment target. Removing the casts changes nothing at runtime and clears the redundant-cast warnings. The `width` parse is worse than noise. The existing comment already says a parse failure lands in the outer catch and skips the rest of `onCreate`, so a bad stored width breaks the screen even though the value is never used. Removing that parse narrows the failure to the height alone, and I need to reword the comment to say only the height can throw.

The 90% card height needs care. `cardHeight` is declared uninitialised and `params2` still reads it. I should drop the 90% assignment only if `cardHeight` is assigned again in the margin-setup code before `params2`, which would make the 90% value a dead store. If it isn't reassigned, removing that line stops the file from compiling, so I have to check that stretch before I touch it. I also want to avoid changing the card's actual height. Whatever value `params2` receives today should be the same afterwards.

I could keep `width` and mark it unused, or wrap each parse in its own try so a bad width falls back gracefully. Both options keep code that serves no purpose. Deleting the read is simpler and removes the failure mode entirely. I'm deliberately not touching the height parse itself. A missing height still aborts the rest of `onCreate`, and fixing that is a separate behavioural decision.

The same cleanup belongs in the sibling screens so the warnings go away everywhere. That means `InstituteFormFragment`, `RoomDescriptionActivity` and `CreateRoomActivity` lose their casts, and `TeacherListAdapter`'s view holder does too. In `AdminDetailsActivity`, I'll drop the unused `width` and `profileWidth` and the redundant `(int)` casts around `MATCH_PARENT` and the heights. I'll also collapse the Glide `RequestBuilder` local so its imports can go. For tests, I want to confirm that the teacher details screen still lays out the profile block at half the stored height and that the card height is unchanged. I also want to check that with the stored width cleared but a valid height present, the back, delete and image listeners are still attached.